When the Google distance matrix returns no rows, the travel-time lookups crash with an index error instead of handling the empty result. The directions request also sometimes never reports back: if the status is OK but routes are missing, or the outer check fails, the listener gets neither success nor failure. Every path should give the caller an answer.

In the two distance matrix callbacks I pull elements with rows?.get(0). The safe calls guard against a null body or null rows, but an empty list still throws. Switching to firstOrNull keeps the nullable chain intact, so getTimeFromDMatrix gets null and does whatever it already does for a missing result. I still need to check that it copes with null the way I expect. I'd rather not add an explicit isEmpty branch, because the null case already flows through that same function.

In the directions callback, a null routes under an OK status falls out of the let silently. There is also an enclosing if, probably a success or non-null-body check, whose else branch is absent today. I'm adding an elvis to failure after the let, plus an else on the outer if, both using the existing intentalo_de_nuevo string. One caveat: the elvis would also fire if onSuccess returned null, and I think it returns Unit, but I should confirm. Tests should cover an empty rows list, an OK status with null routes, and a failing outer condition, each producing exactly one callback.